Several classes in the SDK's impl package have one- or two-letter names such as `s` and `o`. Their call sites are hard to read, because `s.a().d()` gives no hint that it reads a version string. Callers should use descriptive names, and behavior must stay exactly the same.

This class calls two impl-package classes by opaque names. In the constructor it passes the consent strings list to `o.a(...)` on every construction, including an empty list when that section is absent. In `a()` it reads the current version through `s.a().d()`, cleans it with a regex replace, splits it, and compares it against 4.4.2. Across the SDK these classes are being renamed: `s` becomes `ApiLevelGate` with a `getInstance()` accessor, and `o` becomes `ResponseHandler`. This file has to follow, otherwise it stops compiling. I only change the imports and the two call sites. `d()` and `ResponseHandler.a` keep their names, so the version parsing, the null-or-empty guard and the strictly-greater check stay as they are.

The other files that used `s`, `o`, `ai`, `aq` and similar classes already have the same update, and I still need to check every remaining reference in the project. A test should confirm that `a()` still returns false for a null or empty version, false for exactly 4.4.2, and true for a higher version. It should also confirm that construction still forwards an empty consent list.